After a login, the server often never receives the device's push token, so the user gets no push notifications until a new token happens to arrive. The token is supposed to go out as part of handling the login, but it goes missing when the connection is not yet fully up at that point. The token should reliably reach the server after every login.

Right now Q0 only checks whether a push token b_3 exists. If it does, it builds a LocalFcmTokenRequest and sends it at once. A login calls Q0 while it is still handling its answer, which is before SocketManager's state counts as CONNECTED. A request sent in that window probably goes nowhere, and nothing sends it again. I don't want to queue requests in general. Instead, when the state isn't CONNECTED, Q0 will register a one-shot EventBus subscriber that listens for SyncState. On the first event with loaded set, the subscriber unregisters itself and calls Q0 again. That second call re-checks both the token and the connection state, so if the connection is still down it simply waits again.

One edge case needs a look. If Q0 is called several times before the connection is up, each call registers its own listener, and the token may be sent more than once. I still need to confirm that SyncState is actually posted when a connection loads. The test should log in with a server-side account, let the start-up token task answer, and hold the connection's promise open for a while so the login does not count as up yet. It should then wait until the server holds the token from FirebaseMessaging.